The video encoder built from a Lottie animation relies on helpers and types with unclear names instead of the standard Lottie and Android APIs, so it is hard to read and to keep building against. Worse, calling close() on an encoder that has already finished writing its file crashes: the constructor frees the codec, surface and muxer itself, and close() then tries to stop them again. Closing should be harmless after a finished encode. The encoder should take an ordinary Lottie drawable and log and report errors with the same text as now.

The constructor does all the work. It prepares the encoder, steps through every frame of the animation, drains and draws each one, and then, per its own comment, calls release() in a finally block to free the codec, input surface and muxer. close() ignores this. It calls stop() and release() directly on encoder and muxer and release() on inputSurface, and its own comment admits it assumes nothing was released yet. After release() those fields are null, so any try-with-resources or explicit close() hits a null dereference. I will make close() just delegate to release(). Its comment says it skips whatever is already gone, so a second call does nothing. I prefer this to adding null checks inside close(), which would repeat the release order in two places.

The rest is about readability. The animation parameter is typed as w_2. Its frame count comes from animation.A.b() and the frame is set with animation.p(i). I will type it as LottieDrawable and use getComposition().getDurationFrames() and setFrame(i), which is what I read those calls as doing. Two helpers from e_2 build messages. One logs the unexpected negative dequeueOutputBuffer result under tag "bvdbjbdj". The other builds the "encoderOutputBuffer … was null" exception text. Plain Log.w and string concatenation say the same thing more clearly, and they drop both odd imports. I keep the tag and the message wording exactly as they are.

Callers that construct VideoEncoder, probably the template edit activity, need to pass a LottieDrawable, and drawFrame must accept that type. Both still need a look. One edge case: if getComposition() returns null, the loop now throws a null pointer exception rather than failing in some other way. It is worth checking that callers always set a composition first. A test should pin three things. Closing a constructed encoder does not throw, even when close() is called twice. The number of frames drawn equals getDurationFrames(). The null-buffer exception keeps its message text.